The Note model and ProgramUserUi have moved to new packages. Note now lives under the feature.note domain model package, and ProgramUserUi now lives in the program presentation package. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file builds a mixed list of holders: BParam, BPhoto, Note, Program and Workout. It imports Note from com.torlaria.gymup.note.domain.model and ProgramUserUi from com.torlaria.gymup.program.model. Those classes now live at com.torlaria.gymup.feature.note.domain.model.Note and com.torlaria.gymup.program.presentation.program.ProgramUserUi. NoteHolder and ProgramHolder have already switched to the new imports.

The fix is to change only those two import lines and leave the logic alone. I could add a typealias at the old locations, but that would keep the split alive, and the holders have already moved on. NoteHolder and ProgramHolder now dereference addingTime with !!, so the moved models probably type it as nullable. I should check whether this file reads addingTime or any other field whose nullability changed. If it does, it needs the same treatment. Other files that import the old packages probably need the same edit. A compile plus a list-rendering test that includes both a note and a program item covers the change.